Type.getClassByName fails badly when a class can't be found outside a web request. The fallback assumes a current HttpContext exists, so callers get a NullPointerException instead of the real lookup failure. Outside a request, the original exception should reach the caller.

Right now getClassByName tries Class.forName. On any exception it goes straight to HttpContext.get_Current().get_ApplicationInstance().currentClassLoader. With no current context, that call chain throws a NullPointerException, and the ClassNotFoundException that actually explains the problem is hidden. The doc comment even admits the path needs a current HttpContext. Code running off a request thread probably now reaches this method, so I want it to behave sensibly there.

The smallest fix is a null check on HttpContext.get_Current() inside the catch that rethrows ex. That keeps the fallback exactly as it is inside requests. I don't want a substitute loader such as the thread context loader, because that would quietly change which classes resolve. I'll update the comment to match. A test should call getClassByName with a missing class and no current context and assert that the original exception type comes back, not a NullPointerException. It should also confirm that known classes still resolve.